Recorded videos that the app saves to the device never show up in the phone's gallery or video apps. The files get written, but nothing tells MediaStore about them, so users can't find or share their clips. On Android 10 and later, scoped storage also means we need a proper media entry to write into at all. We want saved videos to land under the device's Movies folder in an app-named subfolder, appear in the gallery only once they're fully written, and show the correct duration. Older Android versions should get the same visibility for files written directly to disk.

MediaUtils already has helpers that go through the ContentResolver. They run work on a background thread and send failures to LogDog.Companion.logThrowable. None of them deal with video, though. A clip written to disk stays invisible to other apps. On Q and later, the app can't write into shared storage under Movies without a content Uri from MediaStore, so the missing piece is creating and finishing video entries, not the writing.

For Q and later I'll insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It gets DISPLAY_NAME, MIME_TYPE "video/mp4", RELATIVE_PATH set to Environment.DIRECTORY_MOVIES plus "/" plus the folder name, and IS_PENDING set to 1. The returned Uri is what the recorder writes through. Once the muxer finishes, a second call updates the row to IS_PENDING 0 and stores DURATION in milliseconds. Using the pending flag stops gallery apps from picking up a half-written file. Before Q, RELATIVE_PATH and IS_PENDING don't exist, so that path inserts a row pointing DATA at the absolute path of the already written file, with the same name, type and duration. I could have called MediaScannerConnection instead. I'm not, because the scanner wouldn't let us store our known duration directly and would add an asynchronous callback for no gain.

Failures matter here. The insert can return null or throw, so I'll catch and log, and return null so the caller can skip recording to the gallery. The update must ignore a null Uri, and registration must ignore a null file. These calls are synchronous and small, unlike the threaded helper above them. The recording code still needs a look: it has to pick the branch by SDK level, open an output descriptor from the Uri, and call the ready step only after a successful finish. If recording is aborted, it should probably delete the pending row. A test should check the relative path, that the pending flag is set and then cleared, that the duration is stored, and that null inputs don't crash.